When the app crashes, the crash handler reports it to Crashlytics and Sentry but then swallows it. The previous default handler runs only if reporting fails, and then it receives the reporting error rather than the crash. The normal crash path should always run with the real exception, so the app terminates as the system expects.

Right now `uncaughtException` in `CrashHandler` reads the stored `userId`, calls `Sentry.captureException` with the exception, and only in its `catch (e: Exception)` block forwards to `defaultHandler`, passing `e`. That has two faults. On a successful report the previous handler never runs, so the platform's usual crash handling, which probably includes ending the process, is skipped. When reporting throws, the previous handler gets the reporting failure instead of the original crash. The `b_2(userId, 7)` call is unclear to me, but it sits on the reporting path either way.

I want the forward to happen in every case, so I'm moving it into a `finally` block and passing the original `exception`. A reporting error is then dropped deliberately, and the catch keeps only a comment saying so. Calling `defaultHandler` after the try/catch would also work, but `finally` reads as "always", and the class doc changes to match. `defaultHandler` may be null, so the safe call stays. A test should check that the previous handler gets the original exception exactly once, both when reporting succeeds and when it throws.